On the Huawei payment-point list screen, the scroll listener on the branch card strip is handed the request callback rather than the fragment. It has no way to reach the screen's Huawei map or its scale values, so scrolling the cards cannot drive the map the way the screen needs. The Huawei screen should get its own card-strip scroll listener that works against the Huawei map, as the Google screen does.

The screen also has to keep up with shared renames: the appointment form model class and the activity's semibold typeface. Its List and Location buttons should use the semibold face.

Today `fetchBranches` calls `appointmentService.getBranchesByLocations` with an anonymous `RequestCallback`. Its `isActive` returns `isAdded()`. `onResult` casts the result to a raw `ResponseModel` and hides the progress layout. On success it attaches the snap helper, builds a `ZoomCenterCardLayoutManager`, and registers `new BranchScrollListener(this)`. Inside that anonymous class, `this` is the callback, not the fragment. The List and Location buttons use `mActivity.typeface`. An `AppointmentFormData` is created with `setHour(1)`.

The core problem is what the scroll listener receives. A plain `RequestCallback` gives it no path back to `huaweiMap`, `scaleX` or `scaleY`, and those fields belong to the fragment. `BranchScrollListener` is probably shared with, or shaped around, the Google variant, so it cannot do the Huawei-specific map work here. I want a dedicated `PaymentPointHuaweiScrollListener` that can read the `HuaweiMap` and the current scale factors.

The code suggests two other routes: pass `PaymentPointListFragment_Huawei.this` straight in, or widen the fields' visibility. Instead I make the callback an instance of an abstract inner class, `MapReadyCallback`. It implements `RequestCallback` and carries a final `fragment` reference to the enclosing fragment. I add package-private static accessors, `getHuaweiMap`, `getScaleX` and `getScaleY`. The fields stay as they are, and only same-package code such as the listener can read them. The call site keeps passing `this`, so the listener is built from the callback in one place. `PaymentPointListFragment` gets the same shape, with `getMap` returning its `GoogleMap`, which keeps the two screens parallel. While in `onResult` I type the cast as `ResponseModel<ResultModel>`. It is still an unchecked cast and behaves the same at runtime, but later reads of the result are typed.

On edge cases: the accessors return live values at scroll time, not values captured when the listener is built. That matters because `huaweiMap` is only assigned once the async map callback fires. Card scrolling could in principle start before that, so the listener probably has to tolerate a null map. I need to check that when I write it. The `isActive` guard returning `isAdded()` is unchanged, so a detached fragment still stops result handling. The listener is added inside the success branch on each `onResult`. I should look at whether repeated fetches stack listeners on `rvLocation`, since that existed before and I am not changing it here.

Other edits come along with this. The appointment model class is renamed from `AppointmentFormData` to `AppointmentModel`, so the import and the local `formData` construction follow it. The same rename runs through the Google list fragment and both list-map fragments. The activity now offers `semiboldTypeface`, which the buttons switch to here and in the sibling screens. The list-map fragments move from `replaceFragment`/`showFragment` to `navigateTo`. The new listener class itself has to be written in the same package so the static accessors are reachable.

A test should pin down a few things on the Huawei list screen. After a successful branch fetch, scrolling the card strip reaches the fragment's map through the callback. Scrolling before the map is ready does not crash. Scale values read through the accessors match the fragment's current fields. The List and Location buttons carry the semibold typeface. A non-200 response should still skip the card-strip setup as before.